The PDF plan screen calls its PDF viewer and action bar through single-letter methods such as pdfView.a(file).a() and getSupportActionBar().a("Plan"). It is unclear what these calls do, so the screen is hard to read and maintain. They should use the libraries' real method names, with unchanged behaviour.

Right now displayLocalPdf makes the pdfView visible and then calls pdfView.a(file).a(). The toolbar setup calls getSupportActionBar().a(true), and it calls a("Plan") or a(planName) depending on whether planName matches ".*\\d+.*". From the argument types, these are probably the PDF view's fromFile(...).load() chain and the action bar's setDisplayHomeAsUpEnabled and setTitle. A reader can't tell any of that from the call sites, and the boolean and String overloads of a() are easy to confuse. The download side is moving to readable names too: ResponseBody, Call, Callback, Retrofit.Builder, contentLength, byteStream. This activity should match.

I'm only renaming. I keep the digit-based title rule and its comment exactly as they are. There's no reason to wrap these calls in helpers, because the real API names already say what they do. Once this is done I still need to check that these method names resolve against the library versions the project pulls in. A test should show that a name like "Plan 2" gets the title "Plan", that a name with no digits keeps its own title, that home-as-up is enabled, and that a local file still loads into the now-visible view.